The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. Its argument order puts the id before the root, which is the reverse of the usual convention. Readers can't tell what the call does. The lookups should use a descriptive, conventionally ordered helper, consistently across every binding class, with no change in behavior.

Every binding's `bind` method follows the same shape. It sets `id`, looks up the child with `ViewBindings.a(id, rootView)`, assigns the result to the declared type (`TextView`, `ImageView`, or a plain `View` for spacers), with a cast in some classes but not others, and breaks out of the `missingId` block on null so the error can name that id. Here that covers `alertsCount`, `code`, `fullName`, `image` and `nextIcon`. The name `a` says nothing, and the id-first order is easy to misread. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and takes the root first. I'm not adding a local wrapper in each class, because that would multiply the same indirection.

The casts, the null checks, the `id` bookkeeping and the order of lookups stay as they are. So the first missing view still ends the block, and a wrong-typed view still fails at the cast before the null check. Many other binding classes get the identical replacement, including some without casts that rely on the generic return. I probably need to confirm that the helper's signature returns a generic type so those still compile. A test should check that a complete layout binds, and that a layout missing `code` reports that id.